The countdown view still relies on helpers that the rest of the app is moving away from. These are the old time-splitting calculator and the dp conversion in the unit formatting utility. The details screen and related code now work with the event entity, and the old calculator type is going away, so this view needs to follow along or it will stop compiling. The countdown should look and behave exactly as before. It shows padded days, hours, minutes and seconds, with the same sizes and spacing for digit and separator slots.

CountdownView builds its digit slots in code. It sets text sizes in DIP, and it sets widths and a small start padding by converting dp with UnitFormat.dp, using 3 for the padding and 22 for slot widths. The separator slots at indices 4, 7 and 10 get a smaller size and a lighter color. formatTime asks CountdownCalculator.split(targetTime) for the days, hours, minutes and seconds, then pads each to two digits with UnitFormat.padded. Elsewhere the model is moving to the Event entity. The details fragment already takes an Event in place of CountdownCalculator. The UnitFormat object is being recreated with only padded in it, so dp and the calculator import will no longer resolve here.

I'll switch the time split to Event.getTimeUntil(targetTime). It probably returns the same shape with days, hours, minutes and seconds fields, and I still need to check that. For the pixel conversion I'll use the shared dpToPx from app.events.ui rather than put dp back into UnitFormat. That keeps UnitFormat limited to number formatting and gives the code one conversion helper instead of two. I'll keep the .toInt() calls, because dpToPx probably returns a float the way the old helper did, and that is also worth confirming. UnitFormat stays imported for padded.

The formatted string layout does not change: each unit is padded to two digits and the units are joined by single spaces. So the separators still fall at views 4, 7 and 10, as the comment says. A test should check that formatTime gives "05 12 30 09"-style output for a known gap. It should also check that the slot widths come out at 22 dp on a density other than 1, so a float-versus-int mismatch in dpToPx gets caught.